The examination screen's start-timer handler, and the other handlers for that screen, refer to binding fields with descriptive names such as the duration picker, intro, question area, Next button and timer views. The binding for activity_examination.xml does not have fields by those names; it exposes the layout's own view ids. As a result the screen does not build, and picking a duration cannot hide the setup section or show the quiz section. The handlers should use the views that the layout really defines, so that choosing a duration starts the quiz and the countdown as before.

In the start handler, optionIndex 1, 2 and 3 each map to a countdown of 240000, 120000 or 60000 milliseconds. Each case hides the duration and intro sections, shows the question section, the Next button and the options, and records activity.optionIndex. Any other index breaks out of the labelled startTimer block, so the exam runs untimed. The timed path then shows the timer text and its container, calls showQuestion, sets startTimeMillis, and starts a CountdownTimerTask on a Handler. Both paths end in a shared tail that repeats the section swap. Every one of these steps goes through activity.binding, using names like durationLayout, introLayout, questionLayout, nextButton, optionsLayout, timerText and timerLayout.

Those names do not match the binding for activity_examination.xml, which has one field per view id. The setup section is the scroll view scll1 and the quiz section is scll2. Next is imgNextQuiz, the timer text is txtTimer, and its container is llCount. The descriptive names probably never matched real ids. The intro and duration areas both live inside scll1, and the question and options both live inside scll2, so two old names collapse onto each single view. I will point the handler at the real fields rather than add alias fields or a wrapper, because a second set of names would drift again the next time the layout changes.

Because two old names land on one view, each block ends up calling setVisibility(GONE) on scll1 twice, and every block except the timed-path one calls setVisibility(VISIBLE) on scll2 twice. That is redundant but does no harm. I will keep the five-call shape in all five places so this stays a pure rename and the timed-path ordering is easy to compare with before. Merging the duplicates can come later. The order in the timed path still matters. startTimeMillis has to be set before timerTask.run(), because the countdown and the result screen both measure elapsed time from it. I am only updating the comment, since that method is now called openResult.

The same rename reaches the other handlers on this screen. The answer listeners (ChoiceClickListener, MultiActionClickListener, ExamNavigationClickListener) enable imgNextQuiz instead of nextButton. ActionClickListener resets cvOptionA through cvOptionD to the neutral background, and it and CountdownTimerTask call openResult. CountdownTimerTask writes the mm:ss string into txtTimer. A couple of listeners hold their target as f.g_2, which is an unclear type. AppCompatActivity states what they need more plainly, and they cast to the concrete activity anyway. I still need to check the activity itself. That means how it builds the binding, the openResult method, and any remaining references to the old field names, plus any other screens that still use the old names.

There are edge cases to check. An unknown optionIndex must still skip the timer and leave txtTimer and llCount untouched, while the shared tail shows scll2 and imgNextQuiz. The isFinishing guard that both CountdownTimerTask and ActionClickListener use must still open the result screen only once, whichever one gets there first.

A test should choose each known duration. It should then check that scll1 is GONE, that scll2, imgNextQuiz, txtTimer and llCount are VISIBLE, and that optionIndex matches the choice. It should check that startTimeMillis is set before the first tick and that the first text in txtTimer matches the chosen duration in mm:ss form. For an unknown index, it should check that scll2 and imgNextQuiz are shown but the timer views are not.